The confirm-call screens no longer line up with the code they rely on. They refer to navbar views by names the shared navbar layout does not use. They read view-model state through properties that the confirm-call view model does not expose that way. They build that view model through a factory that does not match how it now gets its dependencies. As a result, the flow cannot build or run. The screens should use the real navbar views and the view model's actual API. They should keep sharing one view-model instance across the confirm-call navigation graph, and the screens should look and behave as before.

Today the confirmation fragment gets `ConfirmCallViewModel` through `viewModels` with two producers. The owner producer is the lazily looked-up back-stack entry for `R.id.confirm_call_graph`. The factory comes from `NavGraphViewModelFactory.create(requireActivity(), backStackEntry)`. The navbar is set up through `titleText`, `backButton`, `helpButton` and `menuButton`. The observers read `prisoner`, `subaccounts` and `confirmPendingVisitStatus` as properties. The sibling fragments in this flow use the same old style, with old navbar names and old view-model access: properties in some, and differently named functions in another.

The cause is drift on both sides. The included navbar layout's views are named `navbarTitle`, `backArrow`, `icon1` and `icon2`. The view model exposes getter functions: `getPrisoner()`, `getSubaccounts()` and `getPendingConfirmStatus()`. The view model also probably depends on Hilt injection, so a generic factory cannot build it. I will switch the factory producer to `HiltViewModelFactory(requireActivity(), backStackEntry)`.

I will leave the owner producer as the graph's back-stack entry, so the info, date and confirmation screens keep sharing one instance. I could replace the whole delegate with a Hilt nav-graph delegate. Keeping the explicit owner/factory pair is the smaller change, though, and it keeps the lazy `backStackEntry` that the fragment already has. The renames are mechanical. The behaviour should not change: the back arrow stays visible and still routes through `requireActivity().onBackPressed()` so registered callbacks run, and the other two navbar icons stay hidden.

Two edge cases need care. First, `getBackStackEntry` throws if the graph is not on the back stack. That risk exists today and still applies, and the lazy lookup means it only happens when the view model is first touched. Second, the Hilt factory needs the fragment and activity to take part in Hilt, so I still need to check that the entry-point annotations exist. The sibling fragments need the same navbar and getter updates. That includes `setCallUid` in the info fragment and the slots-by-date type in the list fragment.

A test should check that the info and confirmation fragments get the same view-model instance within the graph. It should also check the title text and the back arrow's visibility, that both icons are hidden, and that the contact name and subaccounts appear when their LiveData emits.